Render state is currently reached through several different global entry points. This scene uses Graphics.RENDER_STATE_2, Graphics.RENDER_STATE and Graphics' static drawing helpers, while other code, such as the animation sprite, goes through Renderer. That split makes it hard to know which global actually holds the current canvas and transform, and easy to reset one while drawing through another. The scene's init and per-frame update should use the same single render-state holder as the rest of the game. Behaviour must not change: the same font setup, the same canvas reset and the same clearing of the global canvas at the end of the frame.

Today onInit builds the default font once, keeps it in the shared RenderContext it gets from Graphics.RENDER_STATE_2, and sets fontSize to 32. onUpdate reads the same context. Only when state.canvas.textureId is non-zero does it point Graphics.RENDER_STATE at the canvas, reset the elapsed time and the view fields, and run the reset sequence through Graphics. That sequence is an identity transform, white colour, alpha 1, blend mode 0, a translate by Graphics.offsetX and Graphics.offsetY, and a clip to Graphics.getWidth() by Graphics.getHeight(). At the end of onUpdate, Graphics.RENDER_STATE is set to null in every case.

The animation sprite code is being moved onto RenderState2 for its push and pop calls, its transforms and its reads of state.matrix. If this scene keeps writing through Graphics, the canvas and matrix it resets may not be the ones the sprites then draw into. So I move every access here onto the same holder. The context becomes RenderState2.state, the current canvas pointer becomes RenderState2.canvas, and the helpers and offsets come from RenderState2 too. I could keep Graphics as a thin alias, but two names for one global is exactly the confusion I am removing. A direct rename keeps the call order and arguments identical.

Edge cases are unchanged. The reset only happens with a non-zero texture, and the pointer is still cleared unconditionally at the end, so a frame without a texture still leaves it null. The font stays lazily created, and the null check now reads RenderState2.state.font.

I still need to check that RenderState2 exposes every member used here: state, canvas, offsetX/offsetY, getWidth/getHeight and each setter. Other callers of Graphics.RENDER_STATE probably need the same move. A test should confirm that after onUpdate the canvas pointer is null, and that with a textured canvas the transform is identity plus the offset, alpha is 1 and the clip covers the full surface.